The request helper's callback parameter in postRequest is called videosApiClientCallback, even though it is a generic MediaItem callback used for any post request, not only video API calls. The misleading name makes the code harder to read and suggests a narrower purpose than it has. It should carry a neutral, accurate name with no change in behaviour.

Right now postRequest takes a MediaItem named videosApiClientCallback and calls its onSuccess or onFailure from the response handlers. On success it decodes the response bytes as UTF-8 and passes status code and string. On failure it passes a null message when there is no body, and otherwise the decoded string. Nothing here is specific to videos, so the name is left over from a narrower use and misleads readers. I'll rename the parameter to callback and update the three call sites inside the handlers. It is a final parameter captured by the anonymous handler, so the rename is purely local and the signature's types stay the same. Callers pass arguments by position, so they need no edits.

A broader rename of the MediaItem type itself is tempting but reaches outside this method and probably affects other files, so I'm keeping this to the parameter. No logic changes: the 120000 ms timeout on the shared client, the null-response check and the UTF-8 decoding all stay as they are. Existing tests should pass unchanged. At most, one test could confirm that onSuccess and onFailure still get the status code and decoded body, and a null message when the body is missing.